The image-to-video service repeats the same logic in several places. It has two name-sorting comparators that do the same plain string comparison, one for theme subdirectories and one for frame files. The "give up on this video" steps (clear the create-video flag, close the progress screen, stop the service) are copied into both result branches of the audio step and both of the encoding step. Copies like these drift apart when someone edits only one. I want a single name ordering and a single cleanup path, with sorting and failure or cancel behaviour exactly as they are now.

Two things in this service are written twice. The first is sorting. Inside the thread that walks the theme directory, the subdirectories are sorted with `ThemeDirectoryOrder` and each directory's frames with `FrameNameOrder`. `ThemeDirectoryOrder.compare` compares the names with `String.compareTo`. The doc comment on `FrameNameOrder` also describes plain string order, and says the two-digit padding keeps it numeric up to img99. Before I merge them, I still need to confirm that `FrameNameOrder`'s compare body really is the same name comparison. If it is, having two classes only suggests a difference that does not exist.

The second is cleanup when ffmpeg does not return 0. In the audio callback, the rc == 255 branch (cancelled) and the catch-all branch (any other failure) each set `MyApplication.createVideoRequested` to false, call `ProgressActivity.finishProgress()` and call `stopSelf()`. `EncodeTask`'s result handling does the same three steps through its `service` reference. That makes four copies of a sequence that has to stay in step. If someone later adds a step, such as deleting temporary files, and misses one branch, the app could be left thinking a video is still requested.

I'll add one method on the service that runs those three steps in the same order, and call it from all four branches. It could be private, not package-private, because `EncodeTask` is nested in the service, and Java lets it call private members through its `service` field. I'm keeping it as a plain method rather than, say, merging the two result handlers into one shared callback. The success paths differ: the audio step goes on to start `EncodeTask`, and the encode step finishes the video. Merging the handlers would make the code harder to read for little gain. The log lines stay in each branch, because their messages differ between cancel and failure, so only the shared steps move.

For the comparator, I'll keep one class, rename it to something neutral like `NameOrder`, and merge both doc comments into it. That keeps the warning that "10" sorts before "9" and the note about padding up to img99. I'm deliberately not switching to natural or numeric ordering. That would change the frame order for any theme folders or frame names that rely on the current lexical order, and this work is meant to change nothing the user can see. Both call sites in the directory walk switch to the new class. The constructor still takes the service, even though compare doesn't use it, so the call sites keep their current form.

A test should pin down the behaviour that must not change. Sorting with the merged comparator must still place "10" before "9" and keep padded names like img01 through img99 in numeric order. For both the audio step and the encode step, rc 255 and an arbitrary nonzero code such as 1 must each leave `createVideoRequested` false, close the progress screen and stop the service. rc 0 must still go on to the next step without calling the cleanup method.